In the assistant chat, the system prompt degrades with every message. Each send folds the user's text into the session's system prompt and then overwrites it with a shortened summary. After a few turns the instructions are cut down and mixed with old questions, and a one-sentence prompt ends up empty. The session should keep its full system prompt across messages. Each request should carry a summary of it without the user's message in it, and a short prompt should still be sent. Reopening the chat view should also show the messages again.

Right now the send path concatenates `session.systemPrompt` with the user's `message` and stores that back on the session. It then runs the TF-IDF sentence ranking and assigns the joined top sentences to `session.systemPrompt` again. The session copy is therefore lossy and cumulative. Each turn summarises the previous summary plus the new question, so the original instructions shrink and earlier questions leak into the system text. The message is already sent in `request.prompt` and, probably, in `session.history`, so it does not belong in the system prompt at all.

My fix treats the session's prompt as the source of truth and keeps the summary local. `fullPrompt` becomes just `session.systemPrompt`, and the builder's result goes into a local `summary` that only `request.system` uses. I could keep writing the summary back to the session, but that keeps the compounding loss, so I won't. The session field is no longer mutated after the optional `prompt` append.

There are two edge cases in the ranking. `summaryLength` is `floor(n * 0.7)`, which is 0 for a single sentence and leaves the system text empty. Clamping it with `Math.max(1, …)` keeps at least one sentence, so a one-sentence prompt goes out whole. The term-frequency step divides by `words.length`. A sentence that keeps no words divides by zero, which in float arithmetic probably gives NaN or infinity and corrupts that sentence's score and the sort. Giving such sentences tf 0 makes their weights 0 instead.

There is a separate problem in how the message list is populated. It only creates an adapter when the `adapter` field is null. If the fragment's view is recreated, the field survives but the new `chatList` has no adapter, so nothing shows. Checking `chatList.getAdapter()` attaches a fresh `ChatAdapter` over `messages` whenever the list view lacks one.

A test should send two different questions, wait for each reply, and then assert two things. First, `ChatSession.instance.systemPrompt` still equals the configured `system_prompt` from `subDataResp`. Second, the system text sent to the server does not contain the first question. A single-sentence prompt producing a non-empty system field would be worth pinning down too.